Many screens and presenters each hold their own static Volley RequestQueue and lazily create it on first use. The Reviews screen is one of them. The result is several queues, each with its own set of network threads, alive for the whole process, with the same lazy-init code copied everywhere. The app should have a single queue, tied to the application context, that every network call goes through.

Right now Reviews keeps a private static RequestQueue. At the end of its request method it checks whether that field is null and, if so, builds one with Volley.newRequestQueue(getApplicationContext()) before adding the StringRequest. AllCarReview and FloatedPresenter do the same thing. AddFriendPresenter, CalculatePresenter and FloatedOfferPresenter wrap it in a synchronized static getRequestQueue helper. Each class therefore ends up with its own queue and its own dispatcher threads. Using the application context avoids leaking the activity, but the queues still pile up.

I'll route every call through one accessor, App.requestQueue(context), in the Utils package. It owns the only queue and builds it from the application context. I'm not promoting any one class's helper, because that would keep a presenter as the owner of app-wide state. Call sites become one line, and each class can drop its static field, the RequestQueue import and, where nothing else uses it, the Volley import.

In Reviews, the retry policy of 60000 ms with DefaultRetryPolicy.DEFAULT_MAX_RETRIES and the default backoff stays exactly as it is. Callers pass either an activity or an application context, so the accessor itself has to call getApplicationContext() and must be thread-safe on first creation. Other classes with the same lazy pattern probably still need a look. A test should check that repeated calls, and calls from different classes, return the same queue instance, and that Reviews still sends its request with the same retry policy.